The fragments cast `mainActivity` to `AppCompatActivity` every time they show an alert or check connectivity. The compiler flags these casts as redundant warnings, and the import exists only to serve them. Along with other leftover lint noise, such as needless `!!` and unused locals, this clutters the build output. The code should compile warning-free in these spots with no change in behaviour.

In SearchResultsFragment, `mainActivity` is passed as `mainActivity as AppCompatActivity` in three places: two `alert.show(...)` calls and the `NetworkManager.check(...)` guard in `getPropertiesWithCheckInternet`. The file also imports `androidx.appcompat.app.AppCompatActivity`, probably only for these casts. The compiler calls the casts redundant, so `mainActivity`'s declared type on BaseFragment must already satisfy both `AlertView.show` and `NetworkManager.check`. I'll drop the casts and the import, which leaves runtime behaviour the same. The other fragments and the BaseFragment alert extensions use the same pattern, so I'll clean them up the same way.

I'm not widening the parameter types of `NetworkManager.check` or the alert API. The casts are no-ops, and removing them is the smallest fix. I'll keep the import in any file that still uses `AppCompatActivity` for something else. If the import becomes unused, I'll delete it. There's no new logic here, so a test can only pin down that these files compile without the redundant-cast warnings and that alerts and the offline check behave as before.